The static array of map monsters on MainCanvas is called `chats`. Code that reads it looks like it deals with dialogue, not with wolves and boars that fight, die and respawn. It should carry a name that says it holds monsters, and every user of the array, tests included, should agree on that name.

In BattleView, when the player wins a battle (battleResult 1), the code looks up the actor at `animFrame` in `MainCanvas.chats` and marks it inactive. If it is not permanent, it puts its `respawnSeconds * 1000` into `countdowns`, keyed by its id. `updateCountdowns` then walks the same array, calling each entry `speaker`, and resets entries whose countdown has run out. Display2 starts fights from it, and the tests pick the wolf, boar and bear out of it. Nothing about it is chat. The name just misleads.

This is a rename only: `chats` becomes `monsters` on MainCanvas, with the local `speaker` becoming `monster` and the comment that mentions it updated. Behaviour stays the same. The BattleView victory branch, the draw and update loops, Display2.startBattle, BattleTest and QuestLogTest all have to switch together, or nothing compiles. Any reflective or string lookups elsewhere probably deserve a search. The existing battle and quest tests that walk into `monsters[0]` and `monsters[1]` should keep passing unchanged.